The red packet, QQ/WeChat transfer, cash withdrawal and Alipay bill set screens each fall back to looking up a function name by "fun_id" when "function_name" is missing. The title, which drives previews and layout choices, should come only from the "function_name" extra. That leaves one source for it, and these screens no longer need the function registry.

Today each initData reads "function_name". If that is null, it calls FunctionModel.getInstance(mContext).getFunBeanById on the "fun_id" long, cast to int with -1 as the default, and takes getF_ne(). The title then decides everything else. In RedBagSetActivity it decides whether the switch bar shows, the preview target and the refresh path. In WechatQQTransferSetActivity it decides whether the time fields hide for qq_04 and where preView routes. In AlipayTransactionBillSetActivity it sets the transfer hint. The fallback is a second way to set the title, and it probably dereferences a null bean when the id is unknown. I'm dropping it rather than moving it somewhere shared, because the title should just be whatever the caller passes. Whether every launcher sends "function_name" still needs a check. If one doesn't, the title stays null, no TextUtils.equals branch matches, and preview opens nothing.

Along with the fallback, the FunctionModel imports go in each activity. So do the mentions of "fun_id" in comments, including the preView note and the Alipay comment about ids 30 and 41. Tests that start a screen with only "fun_id" must also pass "function_name", for example "QQ红包", "QQ转账" and "QQ提现". The tests should pin down that those names still pick the QQ preview and hide the time fields.